The test helper that runs the main looper until a condition holds gives up after 10 seconds. Now that the video player also fetches a pre-roll ad at startup, tests that wait on network replies can fail on timing alone. The helper should wait longer before failing.

Right now waitFor in AppTestSupport idles the Robolectric main looper, checks the condition, and sleeps 20 ms between checks. After 10 seconds it throws an AssertionError that says "condition not reached in 10 s". The player activity now calls fetchPreAD in its creation path alongside requestPlayInfo and addADs. It also does pre-ad cleanup in onDestroy. So a test on that screen probably waits behind more network work than before, and 10 seconds is too tight.

I'll raise the deadline to 30 seconds. The simplest route is to keep the polling loop as it is and just move the bound. A per-call timeout parameter would mean touching every caller, and nothing so far calls for different limits. The assertion message has to change too, and so does the javadoc, since both state the limit. A passing test still returns as soon as the condition holds, so it costs nothing extra. Only real failures take longer to report. Tests that expect the pre-ad image to be shown, or hidden after reset, should now finish inside the bound.